The provider factories, CacheFactory among them, implement an opaque interface called dbl. They expose its accessor as b() and do null checks through dbt.a. That hides what these classes are and keeps them from plugging into code that expects the standard Dagger factory contract with get(). They should present themselves as ordinary Dagger factories, with readable names.

Right now CacheFactory implements dbl of MineApiCallbacks09. Its b() delegates to provide(), which returns module.getValue() passed through dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns dbl. The names dbl, b and dbt.a say nothing about intent, and their roles are unclear. Their shape matches the Dagger Factory and Preconditions.checkNotNull pair, so I'll switch to dagger.internal.Factory and Preconditions and rename b() to get(). I won't keep dbl alongside, because a second parallel interface would leave callers split between two contracts. The null-check message stays word for word, and so do provide() and the constructor.

The same edit applies across the sibling factories: CacheWithProviderFactory, DeviceFactory, ConfigFactory, SessionFactory, TokenFactory and ProfileFactory. Anything that calls b() on these, or stores them as dbl, probably needs updating too, and I need to check that. Some class comments still mention dbt.a and should get a look. A test should confirm that get() returns the module's value and that a null value throws a NullPointerException with that exact message.